The schedule-link adapter's badge helpers are hard to read. The functions that set the CALL, JOB and FOLLOWUP badges are called solveCall, solveJob and solveFollowup, but nothing is being solved: each one only sets the status label's text and colours. Each also, like the VISIT branch, copies its label into a throwaway local first, and one of those locals is misspelled as flowUpTypeStr. I'd like the helpers named for what they do and the labels written straight onto the view, so the when block reads plainly. The badges must look exactly the same afterwards.

In the adapter's when over link.scheduleType, VISIT sets the scheduleStatus text and colours inline, CALL, JOB and FOLLOWUP each hand off to a private top-level helper, and any other type falls through to the else branch, which sets the text to the raw scheduleType. Each of the VISIT, JOB, FOLLOWUP and CALL paths stores a literal string in a local (vstTypeStr, jobTypeStr, flowUpTypeStr, callTypeStr) and on the next line assigns that local to the text. The local adds nothing, and flowUpTypeStr reads like a typo. The helper names solveCall, solveJob and solveFollowup don't say what the helpers do. All they do is paint a badge: set the text, a text colour and a background colour.

I'll rename them showCallBadge, showJobBadge and showFollowupBadge, because the verb "show" plus the noun "badge" says what each one does. I'll also inline the string literals at all four sites. I thought about folding the helpers into one function that takes a label and a pair of colour resources. The existing doc comments already point out that JOB matches VISIT and CALL matches FOLLOWUP, which invites that merge. But that is a bigger structural change than this cleanup needs, and it would also drag the VISIT branch into the refactor. Keeping one helper per type keeps the change purely cosmetic. The helpers stay private and top-level with the same parameter lists, so only the three call sites inside the when need to follow the rename. Since they're private to the file, nothing outside it can be calling them, but a quick project search is still worth doing.

Nothing about behaviour changes. The text values stay exactly "VISIT", "JOB", "FOLLOWUP" and "CALL". The colour resources badge_light_green_text, badge_light_green and badge_dark_green_text stay with the same types. The else branch is untouched. The comment just above the when, which says a reused row keeps no earlier badge, still holds, because every branch still sets the text and colours.

If there is a test, it should bind one row of each type and check the scheduleStatus text and text colour against the resources above, with JOB matching VISIT and CALL matching FOLLOWUP. It should also check that an unknown type shows its raw string. That way a later merge of the helpers can't quietly swap a colour.